In CreateCannedProgramTest, the tests that save a canned program, such as "Door opens any day" and "Porch at seven", each repeat the same block of code. The block waits for the "changes saved" confirmation dialog, lists the condensed programs on the gateway, counts the ones with the expected name and checks that exactly one exists. Only the per-program assertion differs between tests, and that assertion is buried inside the loop. I want each test to read as a single clear check on the saved program. The rule that exactly one program with that name was saved must stay in place.

Right now each save test clicks btnNext on the last pager page and then polls with await until the latest ShadowDialog is showing and its tvConfirmationDialogInfo text equals R.string.changesSaved. After that it walks getCondensedPrograms(gatewayId).getContent(), increments a counter for each program whose name matches, runs the test-specific assertion inside the loop, and finally asserts the counter equals 1. That code appears twice with only the name and the inner assertion changed. Each time a save test is added, the block gets copied again.

I plan a static helper next to dialogText that takes the main activity and the program name and returns the one matching CondensedProgram. The tests can then assert on the returned object directly, for example getActiveDays() equal to the list 0 through 6, or getTimeTrigger().getTime() equal to "19:00". I could instead pass a callback with the per-test check into a loop that still counts. Returning the program is simpler, and it moves the assertion out of the loop, where it is easier to read.

To keep the "exactly one" rule without a counter, the helper holds a nullable found reference. When it meets a matching name and found is already set, assertNull(found) fails. After the loop, assertNotNull(found) covers the case where nothing matched. Together these give the same outcome as assertEquals(1, found): zero matches and duplicate matches both fail. The difference is that a duplicate now fails at the second match, not at the end of the loop. The await on the confirmation dialog moves into the helper unchanged, so tests still do not query the server before the save is confirmed. The name check stays as name.equals(p.getName()), which handles a null name on the server side.

Two extra imports are needed, assertNotNull and assertNull. assertEquals is still used by the tests. Arrays is still used for the active-days list, so that import stays. The try/finally that calls ProgramsFragmentTest.delete with the same name stays around the new call. Cleanup therefore still runs if the helper's assertions fail.

No production code changes, so the tests themselves are the guard. They should still fail when the dialog never shows the saved message, when no program with the name exists, and when two do. They should still check the specific field each canned program sets.